The location request chain in MyLocationManager calls its stream operators by short, unclear names (X1, P1, E6, a4). It is hard to read and hard to check against the comment about how the timeout is counted. It should use the standard RxJava operator names, matching the rest of the app, without changing behaviour.

Today the chain builds an Observable from fetchLocation and marks the update time on subscribe. It then passes each location through emitLocation, reports errors through emitError and runs clearSubject at the end. It applies a LOCATION_TIMEOUT in milliseconds, falls back to timeoutFallback on error, moves to the main thread and finally calls onLocationReady. From the method references and arguments, X1 is doOnNext, P1 is doFinally, E6 is timeout and a4 is observeOn. The same a4 and P1 mappings show up in the activities that are being converted at the same time, so I am renaming in place rather than restructuring the chain.

Order matters here, so I keep every operator where it is. Because the timeout sits below doFinally, a timeout disposes upstream and still triggers clearSubject. The timeout window also starts at subscription, as the comment says. The emitError and onErrorResumeNext calls stay as they are. A test should pin down three things: a slow fetch falls back through timeoutFallback, clearSubject runs on both success and timeout, and onLocationReady runs on the main thread after emitLocation.